The connect-help screen loads its readme image through a local image-loading wrapper, and it looks up its view with an ID holder from the `app` package. Sibling fragments use the same wrappers. The screen should use the real image library and the standard generated resource IDs directly, so that it stays consistent and easy to maintain.

Right now ConnectHelpFrag picks a locale-specific drawable, with English as the fallback for any locale not matched. It then calls ImageLoader.with(this).asDrawable().load(imgId) and targets the ImageView found through Id.iv_readme, both imported from the `app` package. These helpers duplicate what Glide and the R class already provide. The same move is happening across other fragments such as DeviceInfoFrag, DeviceVersionInfoFrag, SettingSoundFrag and PersonInfoFrag. Two of those, DeviceInfoFrag and DeviceVersionInfoFrag, also swap status-bar helpers for ImmersionBar, and SettingSoundFrag and PersonInfoFrag drop ID holders from other packages. This screen should follow the same pattern.

The chain keeps its shape: I call Glide.with(this).asDrawable().load(imgId).into(...), and the view lookup uses R.id.iv_readme. The locale selection stays as it is. Once every caller is migrated, the imports of app.Id and app.ImageLoader can go, though whether those classes can be deleted still needs a look. A test should check that the readme ImageView receives the expected drawable for a matched locale and for the English fallback.